The confirmation and information dialogs now use shorter, uniform names for their listener callbacks and their show call. The task detail screen still uses the old names, so it no longer builds against the dialogs. Claiming a task must keep working: confirm claims, cancel aborts, and the active-task notice still shows.

This fragment implements the confirmation dialog's listener by overriding onConfirmationCancelled and onConfirmationAccepted. It opens the active-task notice through InformationDialogFragment.showWithListener. The listener now declares onNegative and onPositive, as LogoutConfirmationListener already implements them, and the information dialog's entry point is show. With the old names, the @Override annotations fail, so the fix is to rename the overrides and the call. I am not adding adapter methods that keep the old names, since that would leave two vocabularies for the same callbacks. The bodies stay the same. The confirmation type is still ignored because the claim confirmation is the only confirmation dialog this screen opens. The show call keeps the same title, content, cancelable flag, null, button text and click lambda.

TaskFragment already has the same renames. A test should check that a positive answer calls presenter.claimTask(taskModel), that a negative answer calls onClaimCancelled, and that showActiveTaskInformation still shows the notice with its strings.